The list adapters in this fragment and in other screens pass a bare number, 14, as the data-binding variable ID for their item layouts. That number is meaningless to a reader, and it only works as long as the generated binding ID for the item variable happens to be 14. Adding or renaming a binding variable anywhere could shift it and silently break every list. The QMUI helpers are also imported under misleading aliases such as ActivityHelper and DimensionUtil, which hide what class is being called. The code should refer to the binding variable and the QMUI helpers by their real names.

Right now both the outer `CommonAdapter<ResClassifyTypeModel>` and the nested `CommonAdapter<ResourcesItemModel>` get the literal `14` as their variable ID. Probably that was the generated value of `BR.viewModel` at some point, since the item layouts bind their model to a variable of that name and `PrincessActivity` passes the same number as `variableId`. The trouble is that `BR` values come from an alphabetical enumeration of all binding variables in the module. Any new `<variable>` in any layout can renumber them. The adapter would then set the wrong variable, or none, and the rows would come up empty with no compile error.

The clean fix is to import `com.elvadex.immersebook.BR` and pass `BR.viewModel`. The compiler then tracks the real ID. If no layout declares `viewModel`, the build fails loudly, which is what I want. I could hide the constant in a shared adapter factory, but that is a larger refactor, and the symbolic reference already fixes the fragility. I'll apply the same substitution wherever `14` appears as a variable ID: here, in `PrincessActivity` for the shape, clothes-color and hair-color adapters, and probably in other adapters that still need a look.

The alias cleanup is just readability. `QMUIStatusBarHelper as ActivityHelper` makes `setStatusBarLightMode(activity)` look like a project utility, and `QMUIDisplayHelper as DimensionUtil` does the same for `dp2px`. Dropping the aliases and calling the classes by name changes no behaviour, because the same static methods are invoked with the same arguments. That holds in `onActivityCreated` here and in MainActivity, SplashActivity, PasterListFragment, BrushListFragment and InfoReportFragment. Every call site in a file has to move together, or that file stops compiling.

The edge case to check is that `item_market_backdrop` and `item_backdrop_listview` really declare a variable named `viewModel`, and that `BR.viewModel` resolves to the value the code relied on. If the names differ, this change is a behaviour change, not a rename. A test worth having binds a row from each adapter and checks that the model reaches the item binding, so that any future shift in variable IDs or layout variable names shows up as a failure rather than as blank items.